The language list screen still imports its logger and analytics tracker from the shared core.base.app packages, and its list divider from the app's own util package. The rest of the app is moving these to the app-side logging and analytics helpers under com.teltario.ia.asusapp and to the stock RecyclerView divider decoration. This screen needs to follow, so it builds against the same helpers as the other activities and logs and draws its list the same way. Picking a language, highlighting the current locale and logging each tap must keep working as they do today.

Today LangListActivity pulls AppLogger and AnalyticsTracker from core.base.app and ListDecoration from com.teltario.ia.asusapp.util. setLanguage brackets its work with AppLogger.logMethod using AppLogger.LogDirection.In and Out. It records the index, starts a SetLanguageTask and executes it. The click handler calls setLanguage and then AppLogger.logInfo with "onClick" and the position. The RecyclerView is given a ListDecoration built from getActivity(), 1 and 0 through a method named h, whose role is unclear to me.

The other activities in this migration, such as ICRLobbyActivity, ICRDetailActivity and SettingActivity, already switch to LogTool and AnalyticsTracker under com.teltario.ia.asusapp, and the ICR activities also switch to androidx DividerItemDecoration. So the cause here is consistency: this screen has to use the same helpers. I am swapping the helpers one for one rather than rewriting the logging. LogTool.logMethod takes the same tag and method tag with LogTool.InAndOut.In and Out, and LogTool.logInfo keeps the same arguments. Only the logging calls, the AnalyticsTracker import and the decoration class change. The tap flow, which starts a new task even on the already-selected row, stays as it is. So does the initial highlight from countryList.indexOf(AppSettings.getLocale()), and AppSettings still comes from core.base.app.settings.

One thing needs checking. ICRDetailActivity builds DividerItemDecoration with two arguments and passes it to addItemDecoration. Here I keep the three-argument form and the h call, so I need to confirm that both resolve against the androidx class and RecyclerView. The other unshown files probably still reference the old packages and need the same treatment. A test should confirm that the screen compiles, that the list shows dividers and that the current locale's row is highlighted. It should also check that tapping a row runs the language change and logs both the method entry and exit and the onItemClicked message with the position.